When the PK invitation dialog is shown again after its view has been destroyed, the reject button's countdown no longer ticks and the invitation never times out. Reopening the same dialog instance should restart the 20-second countdown as it does on first showing, without stacking timers.

Today timeoutHandler is created once, in the init block of PkInvitedInfoDialog, as a PkCountdownHandler bound to the main looper. onDestroyView releases it together with inviteCallback, and the field is probably set to null there. initiate resets countdown to 20, calls removeCallbacksAndMessages(null) on the handler and posts a fresh delayed message 1000 ms later, but every call goes through the safe-call operator. After a release, those calls quietly do nothing, so a reshown instance counts nothing. Nothing fails loudly.

I could stop nulling the handler in onDestroyView, but then a handler that references the dialog outlives the view. So I keep the release as it is and have initiate rebuild the handler with the same looper and arguments when the field is null, just before the clearing step. The existing clear-then-post order still ensures only one message is pending, and the file header and init comment need updating to describe the rebuild. A test should show, then destroy the view, then show again, and check that exactly one delayed message is pending and the label counts down from 20.